GSONUtil and a few related helpers assign a value to a local variable only to return it on the next line, and one method builds a Gson instance it never uses. The aim is to strip this clutter so the methods read directly and show no warnings, while behaviour stays exactly the same.

In GSONUtil the serialising method builds a Gson with a "yyyy-MM-dd" date format, stores the result of toJson in a local named data and returns that local. fromJSON does the same with a local obj. The stream-reading method also creates a Gson at its start that nothing uses, because the loop only reads lines from the BufferedReader into a StringBuilder. None of these locals does any work. Returning the call directly keeps the same value and keeps the same exceptions flowing into the existing catch blocks. I am not adding a shared static Gson, since that would change how each method gets its instance, which is more than this cleanup should do.

The same pattern shows up in BitmapMemoryCache, ServiceBase and CacheService, so I will fold those in too. In ServiceBase, buildUrl declares a type parameter it never uses, which can go as well. No test is needed beyond the existing round-trips of toJSON and fromJSON producing the same output as before.